In VideoStudyPlugin, uploadVerificationTimeMessage builds its error report from local strings named s, s1, s2 and s3. These names give no hint of what each part holds, which makes the method harder to read and maintain. Each piece should be named for what it holds, and the uploaded message must stay exactly the same.

The method builds four lines for the report. The first is the end time passed in. The second is the duration the server sent. The third is the player's length from videoPlayer.getLength(). The fourth is the player's current time from videoPlayer.getTime(). These are joined after the "上报时间超出实际：" header and passed to uploadErrorMessage with the active video. The only problem is that the locals are called s, s1, s2 and s3, so a reader has to parse each Chinese label to learn what each one holds. I'm renaming them to endTimeLine, serverLengthLine, playerLengthLine and playerTimeLine, which match their labels.

I could inline everything into one concatenation, but that makes a long, dense expression. Named locals keep each line readable on its own. The labels, the newlines, the concatenation order and the getter calls stay as they are, so the message text is byte-for-byte the same. The names are method-local, so no other code needs to change. If a test covers this, it only needs to check that the message passed to uploadErrorMessage is unchanged for given time, duration and player values.